Several problems in the in-app web page screen. Downloading the 8684 bus app APK does not produce an installable file with a proper name. Starting a download more than once stacks up completion listeners, and any finished download, even an unrelated one, launches the install prompt. Tapping an "sms:" link opens the messaging app without the recipient or text the link carried. When the page's JavaScript dialog fails to show, the page stays blocked waiting for an answer. All of these should just work as a user expects.

Right now download() builds apkName as an absolute path under filesDir with no extension. DownloadManager runs in another process and cannot write into our private files directory, and an extensionless name is not recognised as a package at install time. I'll make it a plain file name, "8684公交.apk". The destination call further down probably takes a name relative to a directory. I still need to look at that call and at how the `file` passed to DownloadBroadcast is built, so that both point at the same location.

Each call to download() registers a fresh DownloadBroadcast and overwrites mDownloadBroadcast. The previous receiver stays registered and is never unregistered, so it leaks and fires again. Before creating the new one I'll unregister whatever is held. In onReceive, downId is already read but ignored, so installApk runs on any ACTION_DOWNLOAD_COMPLETE in the system. I'll compare it with downloadId, which is probably the id enqueue returns and is stored on the activity, and install only when they match. The activity's teardown probably unregisters too; I'll check it still behaves when no download ever started.

For "sms:" links the code parses the bare "sms:" literal and drops the number and any body, so I'll parse the actual url. In the JS dialog handler the catch only prints the stack trace and still returns true. That tells the WebView we will answer, but result is never confirmed, so the page's script hangs. Calling result.confirm() there releases it. Tests should pin down: repeated downloads leave a single receiver; a foreign download id triggers no install; an "sms:" url keeps its recipient; a failing dialog still resolves the JS result.